Several UI tests confirm a picker dialog by tapping its "确定" button, and each does it its own way. ForumTest has a private recursive text-clicking helper, AuthorPageTest has its own package-private confirmPicker, and AccountSettingsTest inlines the lookup. These should share one helper in the common test support so they behave the same and no test quietly skips the tap.

The report test in ForumTest confirms the picker through a private clickText that walks the latest dialog's decor view and clicks the first TextView whose text matches. If nothing matches it returns false, and the caller ignores that result, so a missing button leaves the test running with nothing tapped. AuthorPageTest's confirmPicker is better: it uses findText, asserts the view is non-null, then calls performClick. AccountSettingsTest calls findText(...).performClick() directly, so a missing button there ends in a NullPointerException, not a clear assertion failure.

I'll move AuthorPageTest's version into TestSupport as a public static confirmPicker next to findText, since it is already the asserting one. Then I'll delete clickText and the AuthorPageTest copy and point all three callers at the static import. The ForumTest report flow still calls TestSupport.settle() afterwards, and the test should still pin that the stored report has tsid "ts11" and tzuserid "3". After this, the ShadowDialog, View and TextView imports in ForumTest may be unused and need a check.